The wallpapers screen and the favorites screen each build their list by hand in the same way. Wallpapers are grouped into rows of three, with a short last row when needed, and each content-list ad goes in at its position only when the list is longer than that position. Because the logic is duplicated, the two screens can drift apart, and neither can be checked on its own. I want one shared definition of how wallpaper rows and list ads are laid out, used by both screens. Each screen's extras (box-view ads, in-app offer) should stay as they are.

Today `onWallpapersListChange` in WallpapersFragment and `submitFavorites` in FavoritesFragmentWP both build the same list. They walk the items, filling a `WallpaperTrio` with first, second and third items while any remain, then insert every ad from `adsManager.ReturnAllContentListItemAds()` at `getPositionInList()` when `result.size` is greater than that position. After that the wallpapers screen adds box-view ads when `remoteConfigHelper.adsOnBoxViewConfiguration.isEnabled`, and the favorites screen appends `HorizontalInappOfferInList` and submits. The shared part is copied word for word.

I'll move the shared part into an internal top-level function in the wallpapers fragment file that takes the items and the `AdsManager` and returns a mutable `ArrayList<Any>`. Both screens still need to append to the result, so it has to be mutable. A method on a base class or on the adapter would tie the layout to one screen, and keeping it top-level and internal lets a unit test call it directly. Each caller keeps its own extras after the call, so box-view ads and the offer stay screen-specific. The favorites file no longer needs its `WallpaperTrio` import. It probably needs to import the new function, unless both files share a package.

The edge cases a test should pin down are these. An empty list gives no rows, and then no ad fits, because the check is a strict greater-than. Item counts of 4 and 5 leave one or two items in the last row. An ad whose position equals the current size is skipped. Ads are inserted in the order they come back, and each insert shifts later positions. That shift is existing behaviour, so the test should keep it rather than correct it.